On the keybinds list in the hub screen, clicking a bind's mode word does not switch it between toggle and hold. Clicking just left of the mode word does not reset the bind. Both hit areas sit inside the row's own area, and both should work as the tooltips and labels promise.

Right now each keybind row calls row(...) first. That probably registers a click area covering the whole row, which starts listening for a new key. After that it registers two smaller click areas with AstroHubScreen.click: one at x + width - 36 for flipMode and one at x + width - 70 for resetOne. The first registered area that contains the point takes the click. So the row's area always wins, and the mode and reset spots never fire. Pressing them starts rebinding instead.

The cheapest fix is to change the order: register the two small areas before calling row(...). I could instead shrink the row's hit box so it stops short of those spots. That would need changes inside row and would touch every caller. Reordering keeps the layout and drawing as they are, since the drawing does not depend on the order. I'll add a comment saying why the order matters. A test should click each spot and check that it triggers flipMode or resetOne, not listening, and that clicking elsewhere on the row still starts listening.